The media player wrapper does not behave the way MIDlets expect of a Player. Times are wrong: duration and media time come back in milliseconds rather than microseconds, and seeking uses the remainder of the requested time instead of converting it, then reports 0. A loop count of -1 does not loop forever, and turning looping off never reaches the underlying player. The volume control reports raw stream steps instead of a 0–100 level, and mute reads and writes the speakerphone and microphone instead of the music stream. Resetting the player leaves it unusable. Games depending on timing, looping and volume misbehave.

The class maps the Player interface onto an Android MediaPlayer. In the error-guarded block near the top, m_player.release() is called and currentState is set to 0, which in the Player constants is probably CLOSED. After release() the MediaPlayer cannot be used again, so any later start fails. I want that path to leave a working player: call reset(), set the data source again through setDS(fileName), and put currentState at 200, which is probably REALIZED, since a reset MediaPlayer with a data source set sits between unrealized and prefetched. Keeping release() and rebuilding the object would also work, but reset plus setDS reuses the existing helper and keeps m_player valid.

The time methods all mix units. Player times are in microseconds, while MediaPlayer uses milliseconds. getDuration and getMediaTime pass the millisecond values through unchanged; both need a factor of 1000. getDuration can also get a negative value from MediaPlayer when the length is unknown, so a negative value should become TIME_UNKNOWN and not a scaled negative number. setMediaTime computes time % 1000, which throws away the real position, and returns result as 0 whatever happens. It should divide by 1000 and, when seekTo succeeds, return the position it used, converted back to microseconds. The value is truncated to whole milliseconds, which is fine.

In setLoopCount, -1 is the Player value for looping forever, but the current test only turns looping on for a count above 1. The else branch clears isLoop but leaves the MediaPlayer looping, so looping cannot be switched off. I'll treat -1 like a count above 1 and call setLooping(false) in the else branch. The outer guard stays, so a count above 1 is still ignored while looping is already on. MediaPlayer cannot play exactly n times, so mapping every count above 1 to endless looping is the most this approach can do.

The volume control has to work in percent. getLevel returns the raw stream step, but setLevel compares that value against a target also given in steps, so it reports the wrong scale to callers. I'll scale getLevel by the stream maximum and express the target in setLevel as the whole step converted back to percent, so that the comparison with current uses the same rounding: a maximum of 15 at 50 percent gives step 7, which is 46. Otherwise the stepping loop might never meet the target. isMuted should test for music-stream volume 0, and setMute should mute stream 3 rather than the microphone. A stream maximum of 0 would divide by zero; that still needs a look. Tests should cover microsecond round trips through setMediaTime and getMediaTime, TIME_UNKNOWN for a negative duration, loop counts -1 and 1, getLevel after setLevel(50), mute state, and starting again after the reset path.